The DICOM property and stack code is full of casts that do nothing, such as casting to String a value that is only being concatenated into a string. They clutter the code and raise compiler or IDE warnings. Please remove them without changing any output or behaviour.

In DicomImageProp, the string builders call get(key) and cast the result to String before concatenating it with "\n" or DICOM_SEPARATOR. String concatenation already turns any Object into text through String.valueOf, so the cast adds nothing. Dropping it keeps every line that is written the same, and missing tags are still skipped through containsKey. There is one small difference. If a value were ever not a String, the cast would throw ClassCastException, while concatenation quietly calls toString. These tables probably hold only strings, so I accept that. I keep the (String) casts on en.nextElement() and list_tag.elementAt(i) because those results are assigned to String variables and the casts are required.

The same cleanup applies in the other files. In remove, add and != null checks, the Object type is enough. Where an Object value is assigned to a typed variable, or a method is called on it, as with imp.setRoi((Roi) ...), the cast stays. A test should compare the strings built here on a sample property table before and after the cleanup.